The test schema declares flag columns such as IsHandled, ISFRAUD and ISREENTRANTLOCK as PostgreSQL BOOLEAN. The flows' own SQL writes 0 and 1 to them, and PostgreSQL refuses `SET ISHANDLED = 0`. These columns should store 0/1 values so the flows run as written, and the tests should expect that.

The instruction incidence test reads back the InstrErrorInfo row as a pipe-joined string. It currently expects IsHandled to render as "false" because the column is a BOOLEAN. The flows were written against 0/1 flag columns, so on BOOLEAN the reset action's `UPDATE ... SET ISHANDLED = 0` fails. The timeout test even asserts that failure as its evidence of dispatch. I would rather make the test schema match the flows than rewrite their given SQL to use true/false. Once the flag columns hold 0/1, IsHandled comes back as "0" for a freshly recorded incidence, so this expectation changes to "0".

The same shift affects every test that reads a flag column. Payment incidences should show "0", code-handler errors "1", and ISFRAUD and ISREENTRANTLOCK "1" or "0" instead of Boolean values. The timeout test can then run the TIMEOUT action normally and check that IsHandled becomes "0". The later step in this test marks the incidence handled before the repeat. I still need to check that its update writes a value the new column type accepts.